The public setters on AppCore (adjust key, channel, config mode, debug, in-China, LTV Adjust token, Umeng key) no longer build against the reworked config object they write into. They should keep the same signatures and keep forwarding each value to the config, so Java and Kotlin callers that set these up at startup go on working unchanged.

Today each of these AppCore setters assigns through Kotlin property syntax, such as config.adjustKey = key, config.isDebug = enable and config.isInChina = inChina. That syntax only resolves when the config type exposes a matching getter and setter pair, or a real Kotlin property. The config layer is being reworked, with app-id data moving and callers like PrefsStore now asking AppCore for the app id directly. So the config probably no longer offers readable properties for these fields and only has setter methods. The boolean ones are the tricky case. isDebug maps to setDebug only through the "is" getter convention, so without that getter the assignment fails.

The least invasive fix is to call the setters explicitly: setAdjustKey, setChannel, setConfigMode, setDebug, setInChina, setLtvAdjustToken and setUmengKey. I leave the AppCore signatures and @JvmStatic alone so no caller has to change. Adding getters back to the config only to satisfy property syntax would widen its surface for no gain. The other setters between these still need a look for the same pattern. A test should check that each AppCore setter passes its exact value to the config, including false for the two boolean flags.